The home screen and its background refreshes misbehave when things go wrong. A server error page handed to the home banner loader can upset the banner carousel, and the auto-scroll has to wrap smoothly past the last banner. Pressing Back on a page alert or confirm in the home web tabs should cancel it, not leave the page waiting. A second promotions refresh should not download images it already has, and a broken promotions feed must not leave the service running. The home tests should pin all of this down.

The home tab test already checks that the banner pager starts, opens the right pages per banner and reaches item 2 after three seconds. It also covers the office web tabs loading their URLs and the promotions service stopping itself after one run. It never checks what happens when input is bad, when the carousel wraps, or when the service runs a second time. Those are the paths where I expect the home screen to break in use. Sibling tests for the splash screen, the slides service, the web viewers and feedback are getting the same failure-path coverage, so this file should match them.

For the banners, I feed TabHomeFrameResponseListener a plain "502 Bad Gateway" HTML body right after the banners are set up. The carousel must carry on as if nothing arrived, so the existing three-second step still lands on item 2. Then I let it run nine more seconds. By the expected sequence it moves to 3, then to 4, which is the copy of the first banner. From there it jumps back to 1 with that extra page dropped, and it ends up at 2 again. Checking that bannerViews.get(4) still measures 360 wide tells me the loop copy keeps its full width and is not collapsed by the rebuild. I keep the later drag check as it is, so that it now runs after a full wrap rather than straight after setup.

For the web tabs, pressing Back on a page dialog must settle the pending JsResult. If it doesn't, the page's alert() or confirm() call never returns. WebScreensTest is getting a static helper, backSettlesPageDialogs, that raises an alert and a confirm through the chrome client, presses Back on each, and asserts both results were cancelled. I reuse it for the first office web view once its progress bar is gone, and for the tab 3 web view. That way the home tabs' chrome client is held to the same rule as the standalone viewers, without me copying the steps.

The promotions refresh is the subtlest case. I want a second run over an unchanged feed to rewrite the feed but skip the image. I set the last-modified time of actionimg.xml and of the cached nativesrcac_ image (named from action_pathtime in action_updatetime_prefs) back to 1000. Then I start the service again and wait until the feed's timestamp moves, which proves the second run really happened. The wait for the service to stop gets a two-second cap, because whether a no-download run stops itself may be a separate matter. After that, the image timestamp must still be 1000. If the service downloads unconditionally, this fails, and the fix probably belongs in the service's image check.

For the broken feed, I replace the promotions.tsv rows on the StubServer with a single "broken" row and run the service a third time. The only requirement is that it stops itself and doesn't hang or crash. I restore the saved rows in a finally block, because StubServer data is shared and other tests would otherwise read garbage. The existing promotions list check, which expects 2 entries, runs after all of this. So it now also confirms that neither the repeat run nor the failed run damaged the stored list.

I need java.io.File, Collections, List, Constants and StubServer imported. The service timing relies on idleUntil, which is already in the file. If any of these assertions fail, the cause is in the listener, the carousel or the service, and I'll fix it there rather than loosen the test.